The test that reads all comments on an auction skips the real path a user takes. It calls the navigator directly with a made-up lot ID from a bare Activity. It should instead start from an actual auction lot's detail page, tap "查看全部", and check that lot's real comments. Otherwise the test cannot catch a broken button or wrong wiring.

Right now readAllCommentsOfAnAuction builds a plain Activity and calls ActivityNavigator.openMoreCommentsForAuction(from, 7001) itself. Then it builds CommentMoreListActivity from whatever intent was started and looks for "横评太有用了！", "谢谢支持" and "D4确实浓". That proves the list screen can render, but it never touches the "view all" control on AuctionDetailActivity. If that button lost its handler or passed the wrong ID, the test would still pass.

I'll open AuctionDetailActivity with "id" 10101 and let it load with run(2500). Then I'll click R.id.comment_view_all, the same as a user tapping "查看全部". I keep the startedIntent step, so the comment list is built from the intent that the button actually fired. That makes the lot ID part of what the test checks. The expected text changes to lot 10101's comments: "这批保存得很好", "盒子也是原装的" and "起拍价很公道", along with the "拍品评论" title. The preview check in the auction follow test uses the same seeded comments, so the two tests stay consistent. I still need to confirm the backend seed has those three comments on lot 10101.